The shared app utility class relies on a set of helper types and methods with unclear, meaningless names for things the project already gets from its libraries: the coroutine marker symbols, the Kotlin empty collections and collection helpers, function callbacks, and the QR and Data Matrix encoder internals. This makes the code hard to read, review and test, and ties it to helpers nobody can explain. I want the class to use the real library types directly, with the same behaviour. That includes the QR run-penalty helper's public signature, which should accept the library's QR matrix type.

Right now the class builds its two queue markers, `removedTask` and `closedEmpty`, from a type called `s_2`. `linkedSetOf`, `hashSetOf` and `listOfArray` lean on `k_2.b`, `i_2.b`, `d_2.l0`, `d_2.h0` and `l4.a_2.v`. `appendValue` takes an `l_2` and calls `c` on it. `computeRunPenalty` reads fields `b`, `c` and `d` off an `r8.b_2`. The Data Matrix step calls `l4.a_2.u` and `l4.a_2.q`. None of these names says what it does. Only the surrounding comments and the way the results are used show that they are an empty set and an empty list, add-all, as-list, map capacity, a one-argument function, a QR byte matrix, and the look-ahead and extended-ASCII checks. I want each one replaced by the library API it clearly corresponds to.

The swaps are: `Symbol` from kotlinx coroutines internals, `EmptySet.INSTANCE` and `EmptyList.INSTANCE`, `CollectionsKt.addAll`, `ArraysKt.asList`, `MapsKt.mapCapacity`, `Function1.invoke`, `CharsKt.checkRadix(10)` in place of the bare `f9.d_2.d()` call, and `Intrinsics.compare` for the first-character test. `computeRunPenalty` takes zxing's `ByteMatrix`. It uses `getHeight()` wherever it used `c`, `getWidth()` wherever it used `b`, and `getArray()` for the rows. zxing keeps `lookAheadTest` and `isExtendedASCII` package-private on its Data Matrix `HighLevelEncoder`, so I reach them through a small accessor, probably placed in that same package. The other option is copying the look-ahead logic into this class. I don't want that: it would duplicate a tricky algorithm and could drift from the version the rest of the encoder uses.

I also drop two locals that are never used: the `q9.h_2.a` read in `getLongProperty` and the `k2_2.a` list in `a()`. Reading a static can trigger class initialisation. Nothing here depends on what those fields hold, but I should check that neither class does anything at load time that the rest of the code relies on. The `(int)` cast on `charAt` inside `Character.digit` goes too. The char overload gives the same digit for any char.

Edge cases to keep intact. `linkedSetOf` must still return the shared empty set for zero arguments, a singleton for one, and an insertion-ordered set otherwise. `listOfArray` must still return an empty list for no elements and a view over the array otherwise. In `computeRunPenalty`, `getArray()` returns the matrix's own backing array, which is what the old field access gave, so nothing is copied. The row/column roles must not flip: outer index over height when horizontal, over width when not. The existing comment needs rewording to talk about height and width instead of the old field letters. The case-0 comment in the Data Matrix step should describe the extended-ASCII check rather than name the helper.

Other places need changes too. Callers of `computeRunPenalty` and `appendValue` must now pass `ByteMatrix` and `Function1`. Anything comparing against `removedTask` or `closedEmpty` should be checked, since they are now declared as `Symbol`. The unit test building the matrix moves to the zxing type.

In the test, `new ByteMatrix(7, 6)` is seven wide and six tall. `set(x, y, value)` writes `array[y][x]`, so the old writes to `d[0][5]` and `d[5][0]` become `set(5, 0, 1)` and `set(0, 5, 1)`. The horizontal and vertical penalty expectations stay exactly as they were. That pins the width/height mapping: if the roles were swapped, the two results would change.